The points mall screen opens with an empty grid. The header that should show the user's current credit points is inflated but never placed on the screen, so the balance is not visible. No products are loaded, and tapping a product does nothing.

The screen should show the points balance above the two-column product grid. It should fill the grid with the products the backend offers. Tapping a product should open the product's detail screen for that item.

Until then the screen is a dead end, and users cannot see what their points can buy.

Today `initView` inflates `activitv_interalmail_head` with a null parent and never attaches it, so the `tv_total` credit value is written into a view nobody sees. The `InterMailAdapter` is built on a throwaway `new ArrayList()`, and nothing ever feeds it. That is why the grid stays empty. No click listener is set, so nothing happens on tap.

For the header, `RecyclerView` has no built-in header slot. I could make the adapter hand out a header view type, but under a `GridLayoutManager` with 2 columns that also needs a span size lookup so the header spans both columns. Changing the adapter that way probably ripples into other code that uses it. It is simpler to insert `headView` into the recycler's parent layout at index 1, just above the list. This relies on the parent's children being ordered title first, then list. I need to check the layout so that index 1 really lands between them, and that the parent is a container where ordering decides position, such as a vertical LinearLayout.

For data, I keep the list in a field, `products`, and pass that same list to the adapter. I call `AppInfoInvoker.instance.getProducts` with an `HttpRunnable2`. In `onSuccess` I parse the result with `JsonUtil.fromJson` into `IntegralProducts`, append `getContent()` to the field and call `notifyDataSetChanged`. Because the adapter holds a reference to the same list, appending is enough. Reassigning the field would silently break that link.

For clicks, the adapter needs an `OnItemClickListener`. I should check whether it exists there or must be added in the adapter's code. On tap I post the tapped `IntegralProducts.ContentEntity` as a sticky EventBus event and open `MailActivity`, the same pattern other screens use to hand an entity to the next screen. `MailActivity` must then read that sticky event, which probably still needs a look.

There are some edge cases. A failed request just leaves the grid empty, since there is no failure handling yet. A null `getContent()` would throw on `addAll`. The credit point line still assumes a logged-in user.

A test should open the screen after login and check the header text shows the account's credit points. It should check that the grid has one item per product the backend returns. It should also check that tapping an item starts `MailActivity` with that product available as the sticky event.